When a stored config comes back with a newer version, the in-memory versioned cache keeps the old version and only refreshes the data. Callers that ask the cache for a config's version get a stale value. An entity without an id must not crash the cache.

On update, the cache copies the incoming data onto the cached entry only when the data is non-null and `isDifferent` says it changed. It never touches the version, so the cached entry keeps whatever version it had first. That is now a real problem, because the value fetcher reads `getVersion()` from `cache.find(entity)` rather than the data. I will copy the version the same guarded way: only when the incoming version is non-null and not equal to the current one. A null version then never wipes a version that is already known.

The entity's id is a nullable `Long` that stays null until the row is stored. So the insert check `entity.getId() != -1` would unbox null and throw. I will test for null before comparing to -1. An unstored entity is then still returned but not added to `entries`, just like a failed insert.

Tests should pin down four things. An update with a new version changes the cached version. A null or equal version leaves it alone. An insert that ends with a null id or an id of -1 returns the entity without caching it and without throwing.